The answer quiz component keeps its own copy of the "who is signed in" rule. It reads the current user's id, rejects a missing one with the message "请先登录", and uses the result both to stamp new answer records and to check that a record belongs to the caller. Other components are meant to share one place for this rule, so this private copy can drift from it. I want the quiz component to rely on the common component base for the signed-in user, while keeping the same record ownership behaviour.

Right now AnswerApiImpl extends UserRequestApiDelegate and has a private userId() helper. It calls getUserId(), throws BizRuntimeException("请先登录") when the id is null, and returns it otherwise. The helper has two callers. The start path uses it to set the user id on the new AnswerRecordEntity. The record(answerId, startId) lookup uses it to reject a record whose userId differs from the caller, along with records whose answerId or projectId don't match. The class comment says the startId belongs to the signed-in user, so this check is the ownership rule the whole component hangs on.

The fix is to extend ComponentApiDelegate and call its signedInUserId() in both places, then delete the private helper. I'm not keeping the local method as a thin wrapper around the base call. That would leave a second name for the same thing, and the reason for the change is to have one definition. I still need to confirm that signedInUserId() in ComponentApiDelegate throws when nobody is signed in rather than returning null. If it returned null, record() would call getUserId().equals(null) and get false, so it would still throw "答题记录不存在". The start path, though, would insert a record with a null user, which is worse. I also need to check that ComponentApiDelegate provides whatever else this class used from UserRequestApiDelegate. As far as I can tell that was only getUserId(), which is now gone.

Tests should cover these cases:
- Starting a quiz stores the signed-in user's id on the record.
- Starting with no signed-in user fails before anything is inserted.
- Looking up a record owned by another user, tied to another answerId or project, or with a null startId throws "答题记录不存在".
- Looking up with no signed-in user fails rather than succeeding.